The first-page function-entry grid, its group tab strip and the "own apps" row are written against model classes and accessors that no longer match the entry data the configuration delivers. The adapter asks apps for a jump URL and a log name, and asks group title rows for a title. The view-type lookup also calls a method that may not match the item type. These screens should read the configuration's own app and group records directly. That way group headings, click-through URLs and statistics names come from the real data, and the entry screens build and behave consistently again.

Today the adapter's `getItemViewType` maps a null `item.type` to -1 and otherwise calls `getViewType()` on it. `bind` styles a row as a bold group heading only when its data is an `EntryModels.GroupTitleItem`, and takes the text from `getTitle()`. The click handler takes an `EntryModels.AppNode` from `appItem.getApp()`. It sends `getJumpUrl()` with the statistics call for the "more" entry. For ordinary apps it builds the statistics name from `getLogName()`. `EntryModels.AppNode` is now just a subclass of `EntryData.App`, which exposes `getUrl()` and `getStatTag()`. Neither `getJumpUrl` nor `getLogName` exists on it any more. So these call sites no longer line up with the model.

I could keep `EntryModels` as a shim and add the old accessor names to `AppNode`. That would keep two vocabularies alive for the same record, and `GroupTab` and `OwnAppLayout` are already moving to `EntryData.Group` and `EntryData.App`. I'd rather have the adapter speak the same types. `appItem.getApp()` can be assigned to `EntryData.App` whether it returns the base class or the `AppNode` subclass, so that line is robust either way. The item type's accessor becomes `getValue()`. I still need to confirm on the type's definition that this returns the same integers `onCreateViewHolder` switches on. The null-to-minus-one fallback stays as it is.

The heading branch is the riskiest part. `bind` switches from an `instanceof` check on `GroupTitleItem` to one on `EntryData.Group`. If whatever fills `EntryUtils.ListItem` data still puts `GroupTitleItem` objects there, headings silently lose their margins, size and bold styling instead of failing loudly. I need to check where the list items are built, probably in `EntryUtils`, and make them carry `EntryData.Group`. The heading text becomes `getName()`. A group with a null name would show empty text, the same as a null title did before.

For apps, the statistics name keeps its shape: "shouye_gonggeuser.flog" plus the tag plus ".r{page+1}c{index+1}", or the "fstype" + group-name variant when `fsTypeEnabled` is off. Only the source of the tag changes, to `getStatTag()`. The "more" entry still goes through `isMoreApp()`, which compares the id with "more_function". Its statistics call now carries `getUrl()`. The "more" app is probably created without a URL, so null may be passed there, as it may have been before.

Tests should pin a few things. A null item type yields -1, and each non-null type yields the view type its holder expects. A `Group` row is styled as a heading showing its name. An ordinary app click produces exactly the expected "flog…r1c3"-style name from its stat tag in both `fsTypeEnabled` modes. Clicking the "more" entry takes the "more" branch rather than the ordinary one.